Toolbars across many activities set their back-arrow and search-close icons from raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icons should refer to the drawables by name.

In this activity, the toolbar's navigation and collapse icons are set with the bare integer 2131230951. The search view's close button image is set with 2131230976. The build assigns these numbers, and they can shift whenever a drawable is added or removed. The code then quietly points at some other resource, or at nothing. Reading the code, I also can't tell which icon is meant. The fix is to reference the generated R constants. The usage around these calls shows the back arrow is R.drawable.ic_arrow_back_white and the close icon is R.drawable.ic_close_24. I still need to confirm both drawables exist under those names.

The same 2131230951 literal appears in many other activities. Some pass it to setNavigationIcon directly, and some wrap it in resources.getDrawable. Each of those needs the same swap, with the wrapping left as it is. A project-wide search for these literals should find the rest. Nothing else changes, such as the click listeners or the color filter. To verify, compile the project, then check on a device that the back arrow and the search close icon render correctly.